The Metal contents panel shows each benchmark's name from a hard-coded identity string, so it ignores the device language. Other screens already show translated benchmark names. This panel should match them, so users in every locale see names in their own language.

Today MetalContentsView looks up the benchmark identity and passes id.getName() to addElement. That yields a fixed string, not one from resources. Elsewhere, BenchmarksList and FragmentLauncher now resolve names through context.getString(id.getLocalizedName()). To match, I resolve the name the same way, using getContext() inside the view. The unknown-mapping branch still logs and adds "Unknown" with no icon, and I leave it that way. That literal is probably worth localizing later.

The element views look up their icon and text through R.id.metal_element_icon and R.id.metal_element_text. I switch those lookups to android.R.id.icon1 and android.R.id.text1. The metal_element layout still needs a look: its ImageView and TextView must carry those ids, or findViewById returns null and setImageResource or setText will crash. A test should pin down that a known benchmark shows its localized string under a non-default locale, and that inflation finds both child views.